Tapping a link inside the in-app web page can make the page load twice, once by the client's own handling and again by the WebView. The share menu option also appears even when the button is set up to hide sharing. Each link should load once, and the hide-sharing setting should be respected.

In `shouldOverrideUrlLoading`, when the parent is a `DrawerBaseActivity`, the fragment passes `URLHandler.handleOrExisting(url, activity, view)`'s result straight back to the WebView. As I read that call, it either routes the url itself (another screen, an external intent, mail, phone) or loads it into the given view. So whenever it hands back false, the WebView loads the url a second time on top of what the handler already did. The fix is to always return true on that path and ignore the handler's result. Fixing the handler's return value instead would change what every other caller of it sees. The branch for other parents stays as it is.

Separately, `onCreate` sets `hide_sharing` to false unconditionally. That probably overwrites a value set when the fragment is built, so the share option shows even on buttons meant to hide it. I drop that reset and leave the field at whatever it was given. Tests should check that an internal link leaves one load in the view, with no second one, and that the options menu prepared by the fragment omits share when hiding is configured.